When a folder is deleted from the desktop or dock, only its rows in launcher.db and its entries in the loaded model go away. Settings that still point at the folder stay behind: the dock swipe up and down actions saved for it, and the toolbox, most-used or classify folder id recorded in the launcher's preferences. Those stale references can later point at an id that no longer exists and confuse features that rely on them. Deleting a folder should also forget every saved setting tied to that folder, so nothing refers to it afterwards.

Right now deleteFolderContentsFromDatabase posts a lambda to sWorker that deletes the folder's own row and every row whose container is the folder's id. Under sBgLock it then drops the folder and its contents from sBgDataModel. Nothing touches the saved dock gestures or the special-folder ids in SharedPreferences, so those keep the dead id. I want the worker job to carry the application context along with the resolver and the info, so it can do this cleanup off the main thread. I will use a named runnable rather than the inline lambda. What that runnable does beyond the two deletes still needs a careful look, to be sure it calls the two helpers in the right order.

The first helper, checkRemoveSmallGuestureSave, reads the string from SettingData.getDockAppUpAndDown. It splits it on "::" and walks it in groups of five: id, direction, gesture, app and shortcut intent. It keeps every group whose id is not the deleted one, and writes the result back only when the length has changed. One thing to note is that a trailing group with fewer than five parts is not copied. The second helper, removeFolderKey, opens the "com.model.creative.launcher.prefs" preferences. It checks key_toolbox_folder_id, key_most_use_folder_id and key_classify_folder_id_ followed by the folder title, and removes a key only if its stored long equals info.id. A key that names some other folder is left alone. The classify key depends on the title, so a renamed folder may not match.

A test should delete a folder whose id appears in the dock gesture string between other groups. Only its group should be gone and the others should stay intact and in order. The test should also check that each preference key is removed only when it holds this folder's id.